The module tests only brush a few module endpoints. Three behaviours that people rely on have no test at all.

First, granting a page module to several users at once should also grant its parent module, and the parent should then appear in each user's system menu.

Second, a user's values score should be weighted by the weight set on the value type, and the result detail should carry the type's display name.

Third, two campaigns booked for the same pick date should both come back in the campaign list.

I want end-to-end tests that pin these down so regressions show up.

The test class already drives the service over HTTP through the shared base: `signIn()` gives a ticket, `sql()` and `one()` reach the database directly, and `get()` and `json()` call endpoints and parse the answers. The existing cases, such as the outside order notify without a body, follow that pattern. What is missing is not code in the service but coverage. Module grants, performance values scoring and the extension campaign list each have rules that nothing checks today. I'll add three tests in the same style rather than unit-testing the DAOs, because the behaviour I care about spans several tables and the endpoint's own parameter parsing.

For the grant test, I create a level-1 module and a level-2 module under it through `usermod/mod_save`, both in system 917. Then I grant the child to two users in one call. The user parameter packs `id|flag` pairs separated by commas, so the pipe has to be URL-encoded as `%7C`. The second user may not exist, so I `replace into t_users` first. The key assertion is that `t_sys_user_mod` holds four rows for the two module ids: two users times parent plus child. That pins down that granting a page also grants its top module. Then `get_user_system_sub` for system 917 should mention the top module's name.

For the values score, the user needs `VERIFY=1`. I also need a memo row for the value type with weight 40, plus matching rows in the values table and the standard table for an unused period, 91790. After `values_update_score` with a score of 5, `user_get_result` should report `VALUES_SCORE` as the string "2.00". I'll keep a short comment beside that assertion recording the arithmetic as I understand it, since the number is not obvious. I compare the formatted string on purpose, because the two decimals are part of what clients see. The first entry of `VALUES_DETAIL` should carry the type's Chinese name, which shows the memo table is joined in.

For the campaigns, I create two records through `extension/dt_info_create` with distinct `DT_ID`s but the same `PICK_DATE` and a shared company-name prefix. I trim the create response before comparing it to "true", since that endpoint may pad its output. Listing by pick date and the name prefix should give a `ROWS_COUNT` of 2. I pass the whole list as the assertion message so a failure explains itself.

The edge cases are mostly about reruns and isolation. Every test deletes its own rows first, by name prefix or by the 917xx-style ids, so it can run repeatedly against the same database without duplicates inflating counts. I chose the ids and names so they don't collide with the fixtures used by the sibling channel, mall, offline and storage tests being extended alongside. The far-future date 2092 keeps the campaign rows out of any real date range. One thing still needs a look: whether `dt_get_page_list` treats `QY_MC` as a prefix or substring match. The test assumes it matches "SvcFirm1" and "SvcFirm2".

No production code should need to change for these tests. If one fails, the point is that it shows a real defect in the grant cascade, the weighting, or the date filter.